The shared-contents check in the SIM-backed Fenme van model still uses LogHelper's empty-number log-and-check helper. Other code now goes through a common utility for such helpers. This call should use that same helper and keep its behaviour for empty and non-empty numbers.

Today isSharedContentsEnabled strips separators from the phone number. It then passes the label "isSharedContentsEnabled : ", the stripped number, the tag "RCS-FenmeVanDataSource" and the stripped number again to LogHelper.logAndCheckEmpty. When that returns true, it logs "number is empty" through Logger2.error. I want the same check routed through app.util.ConstantNames.logAndCheckEmpty, in line with PlacesManagerModel, which now names service types through ConstantNames instead of HashUtils.nameOf. I keep the arguments and the meaning of the boolean as they are. I write the class fully qualified, as those sites do, so no import changes. I don't keep LogHelper alongside it, because two copies of the helper could drift apart.

Before switching, I still need to confirm that the ConstantNames version has the same parameter order. It must also return true for empty input in the same cases, probably null and empty strings alike. Otherwise isEnabled would flip. Any remaining LogHelper.logAndCheckEmpty callers deserve a look too. A test should pin down three cases. A null number, and one made only of separators, should leave isEnabled false and log the error. A real number should go on to the column checks.